The PM-Kisan farmer status model spells its installment status fields and accessors "Staus" instead of "Status", and the status adapter has to repeat that misspelling to compile. The four installment status properties should be spelled correctly everywhere they are declared, constructed, read and set. That keeps the code readable and saves future callers from having to copy a typo.

Right now `PMKisanFarmerStatus` declares `firstInstallmentStaus` through `fourthInstallmentStaus`, takes constructor parameters with the same spelling, and exposes matching getters. The adapter's `onBind` calls `getFirstInstallmentStaus()` and the other three, and a comment there warns that the getter names must keep "Staus". A comment on the model's fields says the same thing: changing the spelling means changing every getter, setter and call site together. So I can't just rename the fields. The fields, constructor parameters and assignments, getters, setters and every caller have to move to "Status" at once, or the build breaks. I also want to drop the adapter comment about the misspelling, since it will no longer be true.

While I'm in that constructor I'm also removing the self-assignments for `mobileNumber`, `aadharNumber`, `accountNumber` and `codeIFSC`. They aren't parameters, so those lines only assign each field to itself. `ExtendedRegistrationRecord` has the same pattern for `value2`, `value3`, `value7` and `value8`. Removing those lines changes nothing at runtime, because the fields stay null until their setters run. Other call sites of the old accessors probably exist and still need a project-wide search. A test should build a `PMKisanFarmerStatus` and check that each installment status and its credit date come back through the renamed getters, so that no first/second pairing gets swapped.